The back-press exit hint and the "already up to date" message need to go through the app's standard ToastUtils toast rather than the unclearly named i_2 helper. Tests must still be able to check what these toasts say, even though ToastUtils may show a custom-view toast with no plain text.

The tests read toast text with ShadowToast.getTextOfLatestToast(). That works for a toast built from plain text. Once MainActivity.onBackPressed and AboutUsUpdateListener call ToastUtils.showShort, the toast may carry a custom view, and the shadow's text could then be null. The HomeTest and SettingsTest assertions would fail even though the user sees the right message. I'd rather not put a ToastUtils-specific workaround in each test. One helper in the test driver, AppDriver.latestToastText(), can serve both.

The helper tries the shadow's text first, so plain toasts keep working. If that is null, it takes the latest Toast, looks for its view, and reads the TextView with android.R.id.message. It returns null when there is no toast, no view, or no message view, and never throws. ToastUtils probably puts its text in android.R.id.message, but I still need to check that. The tests should keep asserting the exact strings "再按一次退出" and "当前已是最新版本！".